The FramePair constructor's parameters use snake_case names (primary_frame, secondary_frame). That clashes with the camelCase Java convention used elsewhere and makes the signature look inconsistent. Rename them to conventional camelCase so the constructor reads cleanly. The behaviour must not change.

Today the FramePair constructor takes a CameraSettings plus two Frame arguments named primary_frame and secondary_frame. It copies several metadata fields and then assigns the two frames to primaryFrame and secondaryFrame. The snake_case names are the only odd thing here, and the Javadoc @param tags repeat them. I'm tidying names in related classes at the same time: YuvConverter's capitalised Frame parameter, RenderScriptBundle's misleading parameter names, and Country's name field, which actually holds a dial prefix. So this fits the same cleanup.

I'll use primary and secondary rather than primaryFrame and secondaryFrame. That avoids shadowing the fields and means I don't need this. qualifiers, and the Frame type already says what they are. The Javadoc tags must be renamed to match, or the docs go stale. Parameter names don't affect callers in Java, so nothing else needs editing. No new test is needed; an existing construction test, if there is one, should still show that both frames land in the right fields.